The item details page gets related lists that are cut short or out of order. A season's sibling seasons are sorted by name, not by season number. Sibling episodes stop at a fixed count, and a series' or season's children stop at a smaller one, so long shows lose seasons or episodes at the end. A person's page asks for "similar items" the way a movie's page does, when it should show the person's own works. I want complete lists in real season and episode order, and a person's works in that row. A failed request should still only empty its own row.

Today `fetchDetailsPayload` starts several `async` requests side by side, and each one builds its `api` call inline. Playback info is fetched only when `isPlayableFetch` is true. Next-up is fetched only for a `Series`, with `limit = 1`. Sibling seasons come from `getItems` sorted by `SortName`, with `limit = 120`. Sibling episodes use the sort `ParentIndexNumber,IndexNumber,SortName`, also with `limit = 120`. Children use the same sort with `limit = 80`. Similar items always come from `getSimilarItems`. Each request sits inside `runCatching { ... }.getOrNull()`, so one failure gives null instead of failing the whole page.

Each problem has a clear cause. Sorting seasons by `SortName` only gives the right order when the names happen to sort that way, so sibling seasons need to go by season index. The fixed limits cut off any show with more episodes or seasons than the cap, because only one page is ever asked for. A `Person` goes through the same `getSimilarItems` path as a movie, so the row shows whatever the server calls similar rather than the person's works.

I plan to move each request into its own suspend helper that takes `api`, `userId` and, where needed, `item`, `itemId`, `isPlayableFetch` or the child type. A new sort string or a bigger limit inline would be the smaller edit. But the episode and children lists probably need to page until the server runs out of items, and the person case needs a branch on the item type. That logic is too much to keep inline in six `async` blocks, and separate helpers can be tested alone. The new tests already call `fetchEpisodeSiblings` directly. I'll change the comments to describe the order and drop the numeric caps.

The guard conditions need care when they move. The playback and next-up helpers must still return null when `isPlayableFetch` is false or the type isn't `Series`. The season-siblings helper must still check for a `parentId` and the `Season` type. The `isFolder == true` check on episodes stays at the call site, so `fetchEpisodeSiblings` itself has to check the parent and the `Episode` type. The similar call is the one place where I drop the surrounding `runCatching`. The helper must therefore catch failures itself, for both the person branch and the normal branch, or one error would fail the whole payload. Two small points still need a look. Some helpers share a name with the local value they initialise, which reads oddly, so I should confirm the calls resolve to the helpers. If paging has no upper bound, a misbehaving server could make it loop forever, so it should stop when a page comes back short or empty.

Other code has to match. The screen code that shows these lists should not assume a maximum size, and the person branch must return the same response type as `getSimilarItems` so the payload shape stays the same. How many works a person's row shows is probably still limited by `similarLimit`.

The tests run the real app container against a MockWebServer library: a movie with one version, a movie with two versions and a saved position, a series with two seasons, an episode, and a person. They should check four things. Sibling seasons come back in season order even when their names sort the other way. Episode siblings and children are complete and in season-then-episode order across more than one page. A person's row holds their works and no similar-items request is sent. A failing endpoint only empties its own row, which the recorded requests can confirm.